The onboarding hub feed cell no longer builds against the current listener, onboarding module and universal visual APIs. The listener now returns onboarding modules from a function, modules report availability and completion through functions, and `setAsset` takes differently named arguments. The cell should compile again and behave exactly as it does today.

Today `bindView` reads `listener.onboardingModules` as a property and checks `isFinished` and `isAvailable` on each module as properties. It passes `isBranded` and `isUniversalBranded` to `setAsset`. None of these match the current declarations. The listener exposes `getOnboardingModules()`, modules expose `isFinished()` and `isAvailable()`, and `setAsset` names its parameters `branded` and `partiallyBranded`. Other cells, such as `OnboardingCell` and `HomeFeedCellB`, need the same updates. I'm changing only the call syntax and the argument names, not the logic, so the fix stays mechanical and easy to review.

The behaviour has to stay as it is. The progress line counts every module, including unavailable ones, so 5 modules with 2 finished still gives `setProgress(5, 2)`. The active module is the first one that is available and not finished. If there is none, binding still returns early after drawing progress. `image.branded == true` still treats null as false, and `partiallyBranded` still maps to `image.partiallyBranded`. A test should check the progress counts, which module is picked, and that the title and impression are left alone when no module qualifies.